The buy-result listing adapter still expects the old shape of the result item view data. That data now carries selection as a plain non-null boolean, isSelected, and its view type as itemType. The adapter still treats selection as a nullable value and reads the old type field. The listing must build and behave as before against the updated model: toggling, clearing and showing selection, and choosing each row's view type. Renamed adapter calls in the fragment must keep working as well.

Today the adapter flips selection with a nullable negation, item.selected?.not(). That leaves a null selection as null. It then turns the value into a boolean with isTrue() before passing it to setSelectedState on a StockViewHolder. getItemViewType reads type?.ordinal and falls back to 0 through orDefault, with a catch around it. The item model probably now exposes isSelected as a non-null Boolean and renames type to itemType, so this code no longer lines up with it.

The fix is to follow the model. In toggleAndRemoveItem, toggleSelection and the animated-selection overload, I negate isSelected directly. I pass isSelected to setSelectedState without the isTrue() conversion. clearSelections sets isSelected to false on every item. getItemViewType reads itemType?.ordinal and keeps the getOrNull lookup, the orDefault(0) fallback and the try/catch unchanged. One behaviour changes: an item whose selection was null used to stay null when toggled, and now there is no null state, so a toggle always produces a definite value. A null checker inside the adapter is not worth keeping, because the model is what decides nullability.

The fragment calls adapter methods that are now named setViewWidth, pauseAllPlayers, appendItems and indexOfItem. Those methods live in this adapter or its base, BaseListingAdapter, and their definitions still need a look to confirm they exist. Tests should pin down three things. Toggling twice returns an item to its starting state. clearSelections leaves every item deselected. getItemViewType returns itemType's ordinal, and returns 0 for a position out of range.